The rollup code in the objective node class compares value types and status codes against bare numbers: 4 for boolean, 5 for status, 3 for percent, 1 and 2 for the numeric kinds, and -1, 1 and 2 for status results. A reader cannot tell what each number means without looking up the objective definitions, and the code breaks quietly if those definitions ever change. The checks in value clamping and in child-to-parent type conversion should use the named meanings the objective type already publishes, with no change in behaviour.

Today `setNewValue` checks `valueType == 4` and `valueType == 5` to choose how to clamp a rolled-up value. The conversion logic that maps a child's value into its parent's value type checks `parentValueType == 5` and `== 3`, `childValueType == 5`, `== 4`, `== 1 || == 2`. It also compares the computed status double against -1 for unknown and against 2 and 1 when it maps status to 100 and 50 percent. Comments such as "YESNO milestone" and "Status maps to percent as 2 to 100, 1 to 50" are the only hint of what these numbers mean.

The cause is that these branches were written against raw codes and not against the definitions on the objective interface. The fix is to refer to `BPMObjective`'s value-type and status constants at every such comparison. As I read it, 4 is boolean, 5 is status, 3 is percentage, and 1 and 2 are number and currency. For status, -1 is unknown, 2 is green and 1 is yellow. Before I swap anything I must check that each constant really holds the literal it replaces. Otherwise a tidy-up turns into a behaviour change. I prefer the shared constants over private constants in this class, because a second copy could drift from the definitions the rest of the project uses.

The status comparisons are against a double, so an int constant widens to an exact double and the equality checks keep working. The fallback branch that maps any other status to 0 stays the same. So does the handling that throws UnsupportedOperationException for an unknown status, so the caller marks only that child invalid. The clamping arithmetic in `setNewValue` stays as it is. I only rename the conditions that guard it, so the numbers it produces do not change. I should also check for other bare type codes in the class, such as the clamping branches and the `targetValue` handling further down. I want the result to be consistent, but I will not change any logic I find there.

No other file needs to change if the constants already exist on `BPMObjective` with those values. If any are missing, they would have to be added there first. I need to confirm this before I finish.

Tests should fix the behaviour so that the refactor shows up as a no-op. A status child under a percent parent should give 100 for green, 50 for yellow and 0 otherwise. A boolean milestone child should give 100 when its value equals the target and 0 when it does not. An unknown status under a status parent should still raise the exception. `setNewValue` for boolean and status types should clamp exactly as it does now, including for negative input.